CounterPanel still calls the old colour-fade API: it uses GraphicsContext.highlightColor and calls update and restart on ColorFade, so it no longer builds after the library and HUD rework. The score flash should keep working the same way against the current API.

Right now CounterPanel builds a ColorFade lasting 2 seconds. It starts at GraphicsContext.highlightColor and ends at the font region's colour. drawPanel calls countdown.update(delta) before reading the tint. onScoreChanged calls countdown.restart() every time, even when the digits shown don't change. Other files in this rework are moving to renamed members. TimerBar and AnimatedImage now call ColorFade directly, and GameHud and the screens use Entity.lightingEnabled. So the names this panel relies on probably no longer line up with ColorFade and GraphicsContext. I'll switch the start colour to GraphicsContext.yellow, replace update with advance(delta), and replace restart with reset().

I'm not changing any behaviour. The 2-second duration and the order of advance before getColor stay as they are. Other places that construct or drive ColorFade, and other users of highlightColor, still need a look. A test should check two things: the label tint starts at the yellow colour after onScoreChanged, and it reaches the font colour after 2 seconds of accumulated delta.